The login screen and its neighbours use classes whose names are unclear strings of letters: the preferences store, the signed 4shared request helper, and the search screen that opens after login or skip. Reading this code means guessing what each one does, which slows review and makes bugs in the login and token flow easy to miss. I want these classes to have names that say what they are, used the same way everywhere they appear. Login, skip, token storage and navigation should keep working exactly as they do now.

Today LoginActivity holds a kOliuVHJbsqw field for preferences. It reads getLogin from it on create, and after a good token response it calls updateToken and updateUserPwd. getToken builds an l078dbhjh5JJhde with the 4shared OAuth URL and an anonymous Response whose onStart shows the progress bar. Both the skip click and a successful login start ueryGJuKJomssA. None of these names says what the class is, so I am giving them descriptive ones: SmartPreferences, SignedRequestTask and SearchActivity.

A class rename cannot stay in one file. Java has no type alias, and a thin wrapper or subclass would leave two names for one thing, so I am renaming the classes themselves and updating every reference. SplashActivity uses the preferences class and chooses between the search and login screens, so it needs the new names. It also builds jsikLOOHsd in getConfig and names it in a comment, which I am turning into MusicListTask along with its Response. MusicDetailActivity uses the request task in two places, plus the player and download dialog classes. AdsHelper imports the preferences class, and AdsManager builds it as well. The Android manifest, any ProGuard keep rules and any string-based class lookups still need a look, because a missed activity entry would only fail at run time. I am keeping the scope narrow: the base activity and the two utils classes in LoginActivity keep their current names for now.

Behaviour must not move. A check should confirm that the build compiles and that a saved login is still read on start. After a good login, both token parts and the user's credentials should be stored and the search screen should open. Skip should open the same screen.